The store repository's API uses two names for the same thing. Its methods speak of "store inputs" (createStoreInput, getStoreInput, allStoreInputs), but the nested type they hand back is still called a record. Some callers, such as BrowserPresenter, also still fetch by store id through getStoreRecord. Anyone reading a presenter has to work out that a "record" and an "input" are the same object. The nested type and the remaining record-style lookup should take the "store input" name everywhere, from presenters to Kotlin helpers, with no change in behaviour.

Right now StoreEditPresenter holds its current store as an IStoreRepository.StoreRecord field. saveStore, setPageIndex and the gateway-selection path all call repository.createStoreInput(...) and keep the result in a StoreRecord local. When that result is null, they either ask for getStoreIndex or change the store's gateway in place. addStore, removeStore and removeStore2 take a StoreRecord as their parameter. The method names already say "input" and the type says "record", so every line that gets a store mixes the two words.

The fix is to rename the nested type, not the methods. The input vocabulary is already the majority. It appears in createStoreInput, getStoreInput, allStoreInputs, and even in local names like selectedStoreInput in StoreListPresenter. Renaming those methods back to "record" would touch more call sites and go against the direction the API has already taken. So I rename the type to StoreInput and move the few remaining getStoreRecord(storeId) calls in BrowserPresenter over to getStoreInput. Before I remove getStoreRecord, I need to check that the two lookups return the same thing for a store id.

Field and variable names like storeRecord, first and record stay as they are. Renaming them would bloat the change without helping readers much, and it keeps the edit to a type-level rename. The logic in each method stays the same: the same null checks, Gateway.copy, setGateway calls, and the StoreFrontStore branch in removeStore2.

addStore and removeStore are marked @Override, so ResourceListState has to change in the same step, or the file won't compile. The same applies to the other interfaces touched, such as the one behind StoreListPresenter's selectStore and deselectStore, and the view's getSelectedStore. StoreListPresenter.addManagedStores adds storage.getItems() into a List of the type, so ManagedStoreStorage's item type probably has to follow too. Kotlin callers like AMLClientDependencyHelper use the type in function parameters and in MutableList generics; property access such as storeWrapper.store is unaffected. A Consumer of the type passed through restoreDone needs the new type argument as well. I'll search the whole project for remaining uses of StoreRecord and getStoreRecord, including tests, mocks, and anything that refers to the type by name through reflection or serialization.

This is a pure rename, so the main check is that everything compiles with no leftover references to the old name. The existing tests for StoreEditPresenter and BrowserPresenter should pass unchanged apart from type names. One thing worth pinning down: in setPageIndex, when createStoreInput returns null, the store's gateway is replaced with one built from the copied URL and the selected auth type. A test for removeStore2 should cover the StoreFrontStore branch.